The dp-to-pixel helper in DisplayUtil takes a Context and a float dp value. Callers like the barcode and QR scan masks only need Resources and whole-number dp sizes. The helper should work from Resources with integer dp, and every caller should follow, without changing the size of any scan window.

BarcodeMask builds its cut-out window by passing `context` and float literals (85f, 30f) to DisplayUtil.dpToPx. It subtracts and adds each result around width/2 and height/2, then calls toFloat, so the helper probably returns an integer pixel count. I am moving the helper to take Resources and an Int dp. A View already has `resources`, so passing that is simpler than passing `context`, and the dp sizes here are whole numbers anyway. I could keep a Context/Float overload beside the new one, but then there would be two ways to convert. Moving every caller over keeps one path. QRCodeMask needs the same edit for its 146dp half-side, and any other callers of dpToPx still need a look.

The window has to stay 170dp wide and 60dp tall. At density 2 in a 1080x1920 view that means left 370, right 710, top 900 and bottom 1020. For the QR square it means 248, 832, 668 and 1252. A test should pin those coordinates. At fractional densities, rounding in the new helper may differ from the old one, so it is worth checking one non-integer density as well.